The series grouping task has fallen out of step with the screen it updates. It still calls the adapter's refresh and writes to the smart-grouping message field, names that the owner screen and its adapter probably no longer provide. It should use the current names, so that the list redraws and the smart-grouping prompt still appears once grouping finishes.

When the task finishes, it switches on `kind`. In case 0 it redraws the adapter, shows `rearrangeList`, focuses `selectAllButton` and hides `loadingLayout`. In case 2 it redraws the adapter, hides the loading layout, shows `smartGroupingLayout` and `rearrangeList`, and sets `smartGroupingSwitch` to RIGHT. It then writes the `want_to_disable_smart_grouping` string into the message view, sets `pendingRefresh`, and posts `FlagSetRunnable(1)`. Other classes are being brought in line with renamed members, and this task probably refers to the owner's old names too. I'll call the adapter's standard `notifyDataSetChanged()` in both branches and write the prompt to `smartGroupingLabel`. Everything else in those branches stays the same.

Before I swap `refresh()` for `notifyDataSetChanged()`, I need to look at what `refresh()` did. If it reloaded data or reset state as well as notifying, calling notify alone would drop that work. I also still need to check the other cases in this switch and the owner class for leftover old names. A test should check three things after case 2: the list reflects the grouped data, the label shows the disable prompt with the switch on RIGHT, and `pendingRefresh` is true. After case 0, the list should be visible and focus should be on the select-all button.